The friend-activity feed shows wrong content while scrolling. Rows that have no avatar URL show another friend's avatar. Rows whose attachment slots are "0" still show pictures from some other post. Comment lists can appear under the wrong post, or stay filled when the post has no comments. Tapping a comment can pick up an ID from a different post's comments, so a reply goes to the wrong place. Each row should show only its own avatar (or the default logo), its own images, and its own comments, and tapping a comment should target that row's comment.

The adapter reuses views through a view holder. In the bind code, the avatar and the three dynamic images are set only when a URL is present. For the avatar that means a non-empty `getAiIconURL()`. For the images it means the URL is not "0". If the branch is skipped, the recycled `ImageView` keeps whatever the last row bound to it, so a stale picture shows up. The fix is to give each branch a matching else. The avatar falls back to `R.drawable.zhiyuanlogo`, which looks like the app's default logo. The images get cleared with `setImageDrawable(null)`. I'm not hiding the individual image views, because the layout only toggles `layoutImg` as a whole and clearing keeps that layout as it is.

The comment list has two problems. First, `getPinlunList` fires an async Volley request and writes the result into the `ListView` it captured. By the time the response arrives, that `ListView` may belong to a different row. Second, `pinlunList` and `pinlunAdapter` are adapter-wide fields shared by every row. The click callback calls `pinlunAdapter.getItem(position)`, so it reads whichever adapter was created last, not the one for the comment that was tapped.

For the first problem, I tag the `ListView` with the dynamic id when the request starts. In `onResponse` I return early if the tag no longer equals `Integer.valueOf(dynamicid)`. I compare with `equals` on boxed Integers, not `==`. I also set the adapter to null when the request starts, so the recycled row doesn't show old comments while loading. I set it to null again in the "0" (no comments) branch. Fully cancelling requests would also work, but it needs request tags and queue handling. The tag check is local and enough.

For the second problem, I parse into a final local `rowPinlunList` and have the callback read from that list. That ties each click to the data of its own row. I still assign the `pinlunList` field, in case other code reads it; that needs a look. The shared `pinlunAdapter` field is still assigned too. Anything else that uses it probably has the same flaw and should be checked.

Edge cases to cover:
- A row with no avatar shows the logo.
- A row with a mix of "0" and real URLs clears only the empty slots.
- A response that comes back after its row was recycled is dropped.
- The "999" toast still appears only for the row that is current.

A test should scroll a list that mixes posts with and without avatars, images and comments. It should check that no row shows another row's content, and that tapping a comment sets `atdynamicid` to that comment's `getDcId()`.